The course and knowledge models parse and store values that nothing in the app reads: course list ids, download-tree ids and names, and comment ids. The knowledge module also keeps its own copy of the score-state parser. Parsing and storing this unused data adds code to maintain. Each required key also fails the whole parse if a response leaves it out. Trim this down and share the rating parsing.

Right now the course list parser calls getString("id") on every row. The download-tree builder reads both "id" and "name" before it recurses into "children". The knowledge comment list reads "commentId". The single-comment parser pulls commentId, content and createTime into a CommentEntity. SCORE_STATE in the knowledge model builds a CourseEnterDataEntity from "state" and "star", which is probably what the course model's RATING already does. getString throws when a key is missing, so unused fields can fail a parse for no benefit. I'll drop the setters, the fields and their accessors on CourseListEntity.PaginateDataBean and CourseDetailDownloadListEntity, and the commentId handling. COMMENT can just return an empty CommentEntity.

I'll widen RATING to package-private so the knowledge model can reuse it rather than keep a copy. Before that, I need to confirm it produces the same entity type and fields that the knowledge score screens expect. Other callers of the removed getters still need a search, since they would stop compiling. Tests should check that a row without "id" still parses, and that knowledge score state maps state and star correctly.